The song "more" dialog no longer matches its layout: the view IDs it refers to for the song name, description, album image and root container have changed. The dialog needs to build again and keep showing the song's title, description and cover.

Right now setSongInfo writes the name into binding.secondText and the description into binding.firstText. It loads the cover into binding.albumIv, or sets the icon resource there when url is null. onCreate calls setContentView(binding.rootLayout). Those accessors come from the view IDs in the dialog's layout. Those IDs have probably been renamed, as they have for other screens whose bindings now use names like imageFifteen and previousPath. So the old references no longer resolve. I point each reference at the field that now stands for the same view: the name goes to textView, the description to textView2, and the image to imageView. For the content view I use binding.root, the accessor every generated binding provides, rather than depending on an ID on the root element.

The behaviour should stay the same. The placeholder, error icon and 4dp rounded corners are unchanged, and a null url still falls back to setImageResource(icon). I still need to check the layout XML to confirm which of textView and textView2 is the title slot, because the old first/second naming was the reverse of what the code wrote into them. A test should check that the name and description land in the intended views, and that the icon is shown when url is null.